In the help-request edit form, a saved draft can still list photos whose files have since been deleted. Reopening that draft can fail while the image row is being built. When sending, one unreadable photo silently drops every photo after it. If the network request fails, the user sees "网络连接失败" but the loading window stays open for good. The draft should load without the missing photos, readable photos should still be sent, and the loading window should close after a failed request.

Right now `pathSet` is the set returned directly by `editInfoPreferences.getStringSet("imagePath", ...)`. Android says that set must not be modified. Yet `insertImageGroup` walks `pathSet` with its own iterator while paths for vanished images are taken out of it. Removing entries during that walk can throw a ConcurrentModificationException, and it also changes the preferences' own object. I'll make `pathSet` a fresh `HashSet` copied from the preference value, and have `insertImageGroup` iterate over an `ArrayList` copy. That way removals touch only our own set. I prefer copying over switching to iterator removal because the removal happens deeper in the loop body, and a copy keeps that code as it is.

When the photos are encoded, an unreadable bitmap currently removes the entry and then breaks, so later photos are never encoded. The separator rule also depends on `i != count-1`, so an early stop or a skipped final image can leave the joined string wrong. Instead I'll remove the entry with `i--`, decrement `count` and keep going. The "|" will go before each piece whenever the builder is already non-empty, so gaps in the list can't produce stray separators.

In the submit thread's catch block, only `showMsg` runs, so the handler never hears back. I'll send a message with type 0, which only closes the loading window, reusing the `bundle` and `msg` that the try block probably already builds. The sibling news-tip activity needs the same three fixes. There, the image preferences are also read from the wrong getter, and its scaling calls `setWidth`/`setHeight` instead of creating a scaled bitmap. A test should seed a draft whose photo paths don't exist, then check that the text loads and the image group is empty. It should also check that a send with a missing photo still includes the other photos, and that a failed request leaves no loading dialog showing.